In the quotes list, each quote row shows an edit icon, but tapping it does nothing. Tapping it should open the quote editor on that quote, keeping the row's font and background. That lets users restyle a quote before sharing it instead of only copying or sharing it as shown.

Today SelectedQuoteViewHolder looks up R.id.iv_edit in its constructor and casts it to an ImageView. It then keeps it only in a local variable, so nothing outside the constructor can reach it. The adapter binding the row can wire the share button and set the text, but it has no way to attach a click listener to the edit icon. That is why the icon is dead. The fix is to keep it as a public final field, editButton, next to shareButton, matching how the other views are exposed. The alternative, calling findViewById again at bind time in the adapter, would redo a lookup on every bind that the holder already does once.

The adapter then needs to set a listener that starts EditQuoteActivity. It passes the plain quote, the background index (position % 4) and the current font index. The font index has to be captured before the adapter advances it. A test should click iv_edit on a row and check that the editor shows that row's exact quote text. It can also check that a style tap and a share still work from the editor.